Several of the custom dialogs in com.valdavio.component, including GroupSendStatusDialog, make their window background transparent by passing a bare 0 to ColorDrawable. That intent is hard to read. The code should state plainly that the background is transparent, with no change in how the dialogs look.

In onCreate, GroupSendStatusDialog requests Window.FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0) before it calls setContentView. An ARGB int of 0 is fully transparent, so the behaviour is already right. Only the trailing comment says so, though, and anyone reading it has to know the colour encoding. I'll use the framework's named constant, Color.TRANSPARENT, which is the same value. That means adding the android.graphics.Color import. I'm not going to introduce a shared helper or a theme-level windowBackground here. That would change structure and possibly styling, and all I want is a clearer call.

The same pattern appears in the sibling dialogs: LoginSettingDialog, NumberListDialog, DialogVerify, CustomDialogConfirm, LockUserDialog, ExitDialog, HomeDialog, AboutApplicationDialog and GroupSendDetailsDialog. I'll change them all so they stay consistent. In AboutApplicationDialog the comment talks about "a colour of 0", so it needs rewording. The order of calls stays the same, with the feature request before setContentView. Because the value is identical, there is nothing new for a test to check beyond a visual check that each dialog still shows only its layout's own background.